The 2D viewer toolbar still refers to the old thing2D model classes, and those classes have been moved into a legacy package and renamed with version suffixes. Send-to-back needs to compile and behave as it does now against the relocated legacy types.

SendThingToBackTool gets the canvas root and, when the root is non-null and the selection is non-null and non-empty, calls moveObjectToBack on each selected object and returns false. Otherwise it returns true, which ToolBar.UpdateAll treats as a bad move. The only problem is the type it names. thing2D now lives in the legacy package as Thing2D_v6. Canvas.getRoot and the selectedObject list in ContextTool are moving to that type as part of the same sweep, so the local declaration and the loop variable must match or the file will not compile.

I am only swapping the import and the two type names. I am not moving this tool onto the new Thing2D type, because Canvas and ContextTool still expose Thing2D_v6. The null-root and empty-selection checks and both return values stay the same. A test should confirm that selected items end up at the back of the root and that true comes back when the selection is empty.